In RechargeActivity's view setup, most findViewById lookups wrap the cast in an extra pair of parentheses, for example ((ImageView) findViewById(...)). A few lookups further down, such as gv_Recharge, mEditextInputJE and mTextViewTip, use the plain cast form. This mix makes the block harder to scan and creates noise when the code is reviewed. The lookups should all use one consistent cast style. The change is cosmetic: every field must still be bound to the same view ID with the same type, and behaviour must not change.

The initialisation block in RechargeActivity assigns nine view fields with a doubly parenthesised cast: iv_back_Recharge, et_Recharge_Money, cb_WeChat_suer, cb_AliPay_suer, btn_Recharge1, tv_protocol, tv_recharge_guize, rl_WeChat and rl_AliPay. The lookups that follow them, gv_Recharge, mEditextInputJE and mTextViewTip, use the single cast. The outer parentheses do nothing. A cast binds tighter than assignment, so the plain form yields the same typed reference. The inconsistency is only visual.

I'll drop the outer parentheses so these lines match the ones below. I could also go further and remove the casts, or switch to view binding. Removing casts depends on the project's compile SDK supporting the generic findViewById, which I haven't confirmed. View binding would touch the layout and the field declarations, which goes well past a style fix. Keeping the explicit cast and only trimming the redundant parentheses is the smallest change, and it can't alter typing. I'll keep each ID paired with the same field and the same type. The setOnFocusChangeListener call on et_Recharge_Money and the Constant.WX_PAY_BACK_TYPE assignment above it stay where they are, untouched.

Nothing else in the file or project needs to change. The field declarations keep their types, and the casts keep their target classes. No test can tell the two forms apart at runtime. The useful check is that the activity still compiles and that the recharge screen opens without a ClassCastException, which would show that every lookup still resolves to a view of the expected type.